Users need to move selected messages from one mail folder to another, for example into an archive or a spam folder. The background mail task has no operation for this today, so the request does nothing. Moving has to work on servers without a native move command, but the originals must never be deleted unless the copy succeeded, and messages already removed must not cause failures.

The MailTaskLambda dispatches on an integer case. Case 3 opens a fetched folder and always closes it in a try/finally, and case 5 handles a DisposableEffectScope. There is no case for moving messages, so I am adding case 4. It takes the IMAPStore as arg1, the source folder name as first, the UID list as second and the target folder name as third. It opens the source READ_WRITE and resolves the UIDs with getMessagesByUID. UIDs that are gone come back null, so I filter them out and skip all work if nothing is left. The close happens in a finally, like case 3, and the close error is swallowed so it cannot hide the real exception.

If the server advertises MOVE, I use moveMessages. Without MOVE, I copy first, then mark the originals DELETED and expunge only those messages. A plain folder-wide expunge could also remove messages that someone else flagged. So I require UIDPLUS, and if it is missing I throw an OAuthException instead of risking data loss. This needs a Flags import. Tests should cover the MOVE path, the copy-and-expunge path, the missing-UIDPLUS error, all-stale UIDs, and the folder always being closed.